ResultSetLargeList serializes its rows through Amf3Output1, an unusual variant rather than the standard AMF3 output class in flex.messaging.io.amf. It should use the standard Amf3Output, so that large result lists stream to the response through the normal Flex serialization path.

Right now ResultSetLargeList holds a SerializationContext taken from SerializationContext.getSerializationContext() and an Amf3Output1 built from it. Its output stream is set to response.getOutputStream(), and an IOException there is caught. The name Amf3Output1 is unclear, and it ties this class to a nonstandard serializer. The fix is to switch the import, the field type and the constructor call to flex.messaging.io.amf.Amf3Output. Its constructor takes the same SerializationContext, and setOutputStream is called the same way. The context setup and the exception handling stay as they are.

Before building, I need to check every other call made on amf3Output in this class, probably writeObject, flush and any row-counting logic around totalRowNum. Each must exist on Amf3Output with the same signature. I should also check whether other classes still refer to Amf3Output1 and convert them together. A test should stream a multi-row result and confirm that the client decodes it as valid AMF3.